Fetching a single user preference does not work. The repository's call for one preference hits the front-service update endpoint and returns a front-service object, so callers never get the preference they asked for. It should query the user preference endpoint and hand back a user preference result.

Right now `getUserPreferenceApiCall` in `UserPreferenceRepository` wraps `api.updateFrontService(jsonObject)` in `safeApiCall` and is typed as `Resource<ResponseObjectFrontService>`. That is probably a copy-paste slip. Asking for a preference instead fires a front-service update, and the response has the wrong shape for anyone reading preference fields. `UserApiInterface` has no single-preference read at all. It has `getUserPreferenceList` and `updateUserPreference`, so I'm adding a `getUserPreference` there as a POST to `user_preference` that returns `ResponseObjectUserPreference`.

Reusing `updateUserPreference` would return the right type, but it would write instead of read, so a dedicated read method is cleaner. With the return type changed, the `ResponseObjectFrontService` import becomes unused and can go. Any callers of `getUserPreferenceApiCall` still need a look, because their generic type changes. A test against a mock server should check two things: the request path is `/user_preference`, and a returned preference's `name` parses through `Resource.Success`.